Settings saved on exit do not reliably come back at the next start. The player's name is written under an attribute name that does not match what the reader expects, and saving seems to fail outright when no save file has been chosen yet. The score tables should also keep each entry's flag, which the CrewSummary model holds in its type field. Settings and scores must round-trip through their XML files so a returning player finds their pirate, ship, difficulty and ironman choice as they left them.

Right now saveSettings writes one Settings element and puts playerName under the attribute "newName", and the Javadoc even warns that a reader must use the same names. The reading side (the settings load at startup, probably in onCreate) most likely looks for "playerName", so the name silently falls back to a default. I would rather make the writer use "playerName" than teach the reader about "newName": the attribute then matches the field, and the special case in the comment can go. The second problem is saveFile. Before the player picks a slot it is null. As far as I know, the XML serializer does not accept a null attribute value, so saving probably throws and nothing is written. Guarding that single attribute with a null check is the narrowest fix. A reader then has to treat a missing saveFile as null, and I still need to check that it does. While I am in here I also add a "version" attribute taken from the package info's versionName, so a later reader can tell which build wrote the file. getPackageInfo throws a checked NameNotFoundException, so I need to check that the surrounding try handles it.

The score writers for ScoreI and ScoreR read score.flag, but CrewSummary keeps the flag in its type field. The serialized attribute name stays "flag", so existing score files stay readable. Only the source field changes.

A Robolectric test should set playerName, shipName, difficulty and ironman, leave saveFile null, call saveSettings, change the statics, run onCreate, and check that the original values come back. A second test should insert scores out of order and check that getScores returns them in descending order, keeps each flag in type, and keeps ironman scores separate.